The test helper that hands a picker's result back to the screen that started it passes the picker's own result Intent through untouched. On a real device the extras arrive as a copy. Other tests repeat the copying by hand because of this. The helper should behave like Android, including when there is no result Intent, so those tests can share it.

Right now returnResult checks that the picker is finishing. It then calls receiveResult with the very Intent object from shadowOf(picker).getResultIntent() and settles. That object is shared between the picker and the screen, so a bug that depends on the extras being marshalled would slip by. FavoriteProductActivityTest and ProductFiltersTest each copy the same few lines inline, but they wrap the Intent in Screens.parcelled so the extras are copied. The shared helper is the weaker of the two versions.

I'll make returnResult send a parcelled copy, and send null when the picker set no result Intent, because parcelled probably can't take null and a cancelled picker sets no data. I'll also update the javadoc. After that, both other tests can call ProductListTest.returnResult in place of their own copies. The existing filter and favourite assertions cover this, since they read the returned extras. A picker that finishes with no data should still reach the screen as null without throwing.